The text-overlay editor stores and exposes a value called "duration", but it actually holds an absolute end timestamp on the clip timeline: the clamped end of the overlay, not a length. Every caller treats it as an end time, so the name is misleading and invites length-versus-timestamp mistakes. The naming should say what the value is, with no change in behaviour.

In the font button listener I compute `end`, clamp it to `clipSequence.getTotalDuration()`, and hand it to `textOverlayEditor.setDuration(end)`. I then read it back with `getDuration()` both for the new font's stored time and as the second argument of `timingEditor.setRange` after `getStartTime()`. In `TextOverlayEditor` the field is loaded from a font and saved back to one next to `startTime`. `FontTimingListener.onEndChanged` also writes it. So it is a point on the timeline, never a span, and "duration" is simply the wrong word. Computing a real length would mean converting at every caller and at the timing editor for nothing, so a straight rename of the field and its accessors to `endTime`/`setEndTime`/`getEndTime` is the right fix.

The rename has to cover every caller at once: this listener, `FontTimingListener`, and `FontPreviewClickListener`. A search for any remaining `getDuration`/`setDuration` calls on the editor is still needed. FontInfo's own start/end setters are called in what looks like reversed order here and in the editor. That is unclear and deserves its own look, but I leave it alone in this rename. A test should confirm that the clamped end passed in comes back unchanged from the getter and reaches `setRange` as before.